The text editor's listeners show the "Select Text" toast by passing a bare 0 as its duration, and similar bare numbers appear for view visibility elsewhere. Readers have to know what 0 means. The code should use the named Android constants so the intent is plain, with no change in behaviour.

In TextClickListener, both branches that find no text selected call Toast.makeText with "Select Text" and a literal 0 before returning. Zero is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The only problem is readability. Elsewhere a comment has to explain the number, which is a sign the constant should simply be used. I will pass Toast.LENGTH_SHORT instead. That leaves the compiled behaviour identical and needs no new import, because Toast is already referenced here.

The same pattern appears in TextSeekListener, ClickListener and ComponentAdapter. There, bare 0, 4 and 8 passed to setVisibility become View.VISIBLE, View.INVISIBLE and View.GONE, and the explanatory comments shrink to match. Other files probably repeat these literals too and still need a look. No new test is needed because nothing observable changes. Any existing check on the toast only needs to keep confirming the short duration.